When I open an existing folder and use its add-page button to scan or pick a new page, the page is saved into a fresh "New Doc" folder instead of the folder I opened. New pages should go into the open folder and come after its existing pages.

Right now ScanActivity always builds the target file under getFilesDir() + "/PdfConverter/New Doc " + Common.newDirectoryName. It names the file "IMG_" + number + "_" + number plus an HHmmss timestamp, where number is the "imageListSize" extra plus position. So when the add-page flow starts from a folder, the numbering may already continue after that folder's pages, but the file still lands in the new-doc folder. The caller already marks this case with "isFromDocumentActivity" set to "yes". When that flag is set I'll use DocumentsListActivity.key as the folder name, and keep the New Doc path for every other case. The check is "yes".equals(...), so a missing extra doesn't throw. Reading the static key is a bit fragile, and I'll probably need to check that it still holds the open folder's name when the scan returns.

A Robolectric test should make a folder with two pages and click addGalleryBtn. It then picks an image, crops and saves, and resumes the folder. It should assert that the folder now holds three images, that the new one's name starts with IMG_3_3 and keeps the picked width, and that no New Doc folder was created. To reuse the corner-drag helper elsewhere, I'll have it take a CropView and make it public.